When the amplify effect comes back with a value of exactly -1, the result is treated as if no amplify value were given. The returned JSON then holds only "enabled". A real -1 amplify should be reported like any other value. Only a truly missing extra should produce the bare result.

In the result handling for case 3, the code reads EXTRA_AMPLIFY with getFloatExtra and a default of -1, then adds the effect fields only when amplify != -1. The default doubles as a "missing" marker, so a caller who really sends -1 looks the same as a caller who sends nothing. Their "effect" and "amplify_unit" fields are silently dropped. I could pick a different sentinel, such as NaN or some extreme float, but any in-band value still has to be reasoned about. Asking the Intent with data.hasExtra("EXTRA_AMPLIFY") states the intent directly. The float read and the amplifyUnit read stay as they are.

The speed branch in case 4 keeps its -1 check, since -1 there is probably never a real speed. Its comment says "As with amplify", which will no longer hold, so I reword it. One edge case: if the extra is present but stored under another type, getFloatExtra still returns -1, and that value now gets reported. amplifyUnit may also be null when only the amount is sent. A test should check two things. Sending EXTRA_AMPLIFY as -1 must yield "effect" set to "amplify". Omitting the extra must yield only "enabled".